In the test suites, local variables holding repository objects have vague names. In ProductSelectionTest, for example, the BootstrapRepository instance is just called `bootstrap`, which reads like bootstrap data rather than the repository itself. I'd like these names made consistent and descriptive so the tests are easier to read. Test behaviour must not change.

In selectedProductIsPersistedAndReturned, an anonymous BootstrapRepository is held in a local called `bootstrap`. Its getBootstrap returns an ApiBootstrap with a "city" product and the airport product. That local is passed to ProductModule().provideGetAllProductsAction inside the getSelected lambda. The name `bootstrap` suggests it holds ApiBootstrap data, not a repository. It also doesn't match the "bootstrapRepository" key that RideStatusViewModelTest uses in its services map. That test has the same vague `bootstrap` local, and PaymentBackendTest calls a PreferredPaymentMethodRepository `preferences`, which is easily confused with the SharedPreferences it wraps.

I'll rename the local to `bootstrapRepository` and update its single use in the getSelected lambda, so the rename stays contained to this test. I'll apply the same naming in the other tests, plus a small readability tidy-up elsewhere (HTTP_BAD_REQUEST in place of the bare 400). Nothing else changes. The product assertions ("city" first, then the saved airport) still pin the behaviour, so if the test still compiles and passes, the change is purely cosmetic.